The simple detail test for a photo measured beside a cave without a picture only checks that the two pictures share a top. It should also confirm that they sit in adjacent columns of one row, as the offline sync test already checks, without copying that check.

The check for two caves' pictures sitting side by side is a private static helper in OfflineSyncJobsTest. It asserts that there are exactly two pictures, that their parents share a top, and that the horizontal gap between the parents' left edges equals the left parent's width, within 1. SimpleEditionJobsTest cannot reach it, so it settles for comparing tops. That would still pass if the second picture sat in the same row but was not the next column.

Rather than duplicate the helper, I move it unchanged into StartTestBase, which already holds the picture-collecting helpers, and make it protected static. OfflineSyncJobsTest should keep resolving it through inheritance. It extends ListsTestBase, which probably extends StartTestBase, but that needs a look. For the stronger check to hold in the simple edition test, 客厅窗 has to fall in the same day's row as the new photo. So I also stamp its created_at with today's date, otherwise date grouping could split the two pictures into separate rows.